The customer service screen registers a global layout listener on the activity's root content view and never unregisters it. After the fragment's view is torn down, the callback keeps firing, holding a reference to the fragment and adjusting content height for a screen that no longer exists. The listener should stop when the view goes away.

Right now setupContentLayout takes the first child of the activity's android.R.id.content frame and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener calls adjustContentHeight on the fragment. Because the observed view belongs to the activity and not to the fragment, it outlives the fragment's view. The anonymous listener holds an implicit reference to CustomerServiceFragment54. It also can't be removed later, because nothing keeps a handle to it. So every layout pass after the fragment goes away still runs adjustContentHeight and keeps the fragment alive.

I'll keep the listener in a field and unregister it in onDestroyView before calling super. onDestroyView is where the fragment's view hierarchy ends, so that's the right teardown point. I guard on contentView and the listener being non-null, because setupContentLayout might never have run. I null the field afterwards so a second teardown does nothing. I'm using removeGlobalOnLayoutListener, which works on older API levels too. A test should check that layout passes after onDestroyView no longer change contentLayoutParams.